The update dialog's button listeners store their data in an array named `urls`, but that array holds more than URLs. Index 2 is a "true"/"false" flag that decides whether to grant an update reward. The misleading name makes the cancel and update handlers hard to read and easy to misuse. It should be renamed so it reflects what it holds.

Right now `CancelClickListener` keeps a `String[] urls` and, on click, calls `handler.activity.grantUpdateReward()` when `urls[2]` equals "true", then dismisses the dialog. `UpdateClickListener` uses the same array: index 0 as a network URL to open, and index 2 as the same reward flag. Since index 2 is a boolean-like flag and not a URL, the name `urls` misdescribes the data. That is the whole problem, because behaviour is fine. I'll rename the field and constructor parameter to `updateInfo` in both listeners and keep every index and check unchanged, so this stays purely a rename.

A small holder class with named fields would be clearer, but it would mean changing whoever builds the array. That code probably lives in `MessageHandler` and would still need a look. I'm keeping the scope minimal. No new tests are needed beyond confirming that both listeners still grant the reward only when index 2 is "true", and that the update listener still opens only network URLs.